The background task base class carries a chain of alias hooks: doInBackground, scanFiles, loadFiles and onPostExecute, onResult, onLoaded, onComplete. Each task overrides a different name, which makes the code hard to follow. Every task should use one pair of names, doInBackground and onPostExecute.

Right now TaskExecutor.Task's doInBackground hands off to scanFiles, which hands off to loadFiles. onPostExecute hands off to onResult, then onLoaded, then onComplete. In this fragment, DocsLoader overrides loadFiles and onLoaded, so it only works because of that chain. Other tasks hook in at other points: the video loader uses scanFiles and onResult, ImageLoadTask uses onResult, and SavedFragment's anonymous task uses onComplete. I am collapsing the base class to just doInBackground, returning null, and an empty onPostExecute. That means every override has to move to those two names in the same change. Keeping the chain and only renaming this class would leave the indirection in place.

DocsLoader keeps its bodies and its Object result type, and only the override names change. The javadoc on loadDocs also needs to say onPostExecute. One risk is that the compiler will not catch a subclass still overriding a name that is gone: an @Override on it fails to compile, but without @Override it would silently never run. I need to search the project for remaining uses of scanFiles, loadFiles, onResult, onLoaded and onComplete on Task subclasses. WebImageFragment has its own loadFiles method, which is not a task override. A test should check that the docs list is filled, and that an empty result ends select mode and shows the empty view.